The site's host address is written out by hand in more than one place: once for fetching comic pages and once for loading page images. Changing the host, or switching its scheme, means finding and editing every copy. We want one shared definition of the site address that all requests use, so a change happens in one place.

Right now FetchTask builds its request URL by joining a hard-coded site prefix with the manga name. It then adds either "/page-" plus the end string and ".html", when a second parameter is given, or "/latest.html" otherwise. PageFragment does the same thing on its own: it prepends the same host literal to the image src path. There is a comment there saying src is a path appended to a fixed host. If these copies drift apart, fetching and image loading would hit different hosts, so I'll read the host from a shared constant in Constants and use it in both files.

There is one edge I have to watch. FetchTask's literal ends with a slash, but PageFragment's does not, because src there probably already starts with "/". So the shared value should have no trailing slash, and FetchTask adds its own "/" before the manga. The URL paths otherwise stay exactly the same. A test should check that both branches of FetchTask still produce the same URL strings as today.